The SDK initializer still refers to `AdTemplate` as the type of the template returned by `AdConfig.getTemplate()`. Across the codebase that config type is now `AppConfig`, so this file no longer compiles or matches its siblings. It should use the unified type and keep the "track mediation init" check working.

In `AdSdkInitializer`, the method that decides whether to track mediation init gets the model from `SdkBootstrap.getInstance().getModel()`. If the model is non-null, it takes `model.getTemplate()` into a local `AdTemplate` variable. It then returns true only when `getTrackMInit()` equals "1". The reward video adapters and `AdReporter` now type the same `getTemplate()` result as `AppConfig`, so `getTemplate()` probably returns `AppConfig` now. That leaves the `AdTemplate` import and local variable stale.

The smallest fix is to change the import to `com.lannorel.lekanxiangshua.AppConfig` and retype the local. The null checks, the `constantFloat` call and the `TextUtils.equals` comparison stay as they are. I still need to confirm that `AppConfig` exposes `getTrackMInit()`. A test should pin down that the method returns true only when the value is "1", and that a null model or null template falls through the same way as before.